Once any activity has been destroyed, the app-open ad manager's current activity is null. After that, broadcasting an ad event or trying to show a loaded app-open ad crashes the app with a NullPointerException. Both should keep working, or simply wait, without crashing.

Right now the static broadcast helper reaches the context through appOpenManager.currentActivity.getApplicationContext(). The comment above it already admits this throws when currentActivity is null, and that happens after any activity is destroyed. The show path has the same fault. It calls currentActivity.getClass() to check whether the front screen is the splash activity, so a null activity crashes there too. The manager already holds the application, and sending a broadcast does not need an activity. So the cleanest fix is to send the broadcast through application directly. I won't try to find some other live activity.

To show the ad I do need an activity. When there is none, I add a null check ahead of the splash-screen class comparison, so the ad simply isn't shown at that point. The ad stays on the splash-screen-only rule. A test should clear the current activity by destroying one, then trigger both a broadcast and a show attempt, and check that neither throws.